Several methods on AppDataService have parameter names that say nothing about what the caller should pass, such as rF, rC, p, p1, rM and r0, or names like fastId and dataId2 that don't match the value actually used. Anyone calling fetchBaseResultByThree, submitGeneralResultWithExtras, fetchPaymentsByChannel, fetchRedPacketWithAmount or fetchInviteShare has to dig into the implementation to learn the argument order. I want these parameters named for what they carry, so the interface documents itself and wrong arguments are less likely. Behaviour must not change.

Today the AppDataService interface declares these methods with placeholder names. fetchBaseResultByThree takes fastId, rF and rC. submitGeneralResultWithExtras takes dataId, dataName, dataId2 and rM. fetchPaymentsByChannel takes payChannelId, p and p1. fetchRedPacketWithAmount takes amping_id, amping_info_id, r0, touser_id, active_id and an int rM. fetchInviteShare takes fastId and p. The names carry no meaning, so readers have to trace each argument through to the request the implementation builds. I can probably get the real meaning from where each value is placed in that request. That gives type/feedback/filePath, payType/uid/action/message, paymentChannelId/productId/fromId, scene/scene_id/receiver_ids/amount/title/limit, and type/id.

I am renaming only, with no reordering and no type changes. In Java, parameter names are not part of a method's signature, so callers and implementers keep compiling and behave the same. Reordering the parameters to something nicer would silently break every call site that passes strings positionally, so I rule that out. The Javadoc on fetchRedPacketWithAmount still holds, since limit is the single int and everything else stays a String. I am doing the same cleanup in ActivityNavigator, DialogService, GroupChatService, FamilyService and UserProtocolApi so the naming is consistent.

Implementing classes can keep their own parameter names, but they should probably be aligned to match. Any place where the new name disagrees with how the implementation really uses the argument needs a look, because then the name is wrong, not the call. There is no runtime behaviour to test. A build confirms nothing broke. Existing request tests, if any, should keep asserting that each positional argument ends up in the request field its new name describes.